The bitmap field that holds the currently chosen filter result is named `transfor`, in the colour-picker activity and in the polygon crop screen. The name is unclear to anyone reading the code and does not say what the field holds: the bitmap the user picked among black-and-white, lighten, gray, enhance and normal. The field should have a name that plainly describes its contents, the same in both screens and in the crop-screen test that reads it. Behaviour must not change, because this is a readability fix only.

In Activity_ColorPic the private field `transfor` starts out equal to `original`. Then each preview thumbnail is loaded through `glideImageToView(transfor = ..., view)`, with Normal last, so the field ends up holding `original` again. In onClick, each filter case assigns the freshly filtered bitmap, or `original` for Normal, to the field inside the call to `setBitmapAndFilter`. The submit case hands the field to `popup_request` when it is non-null and falls back to `original` otherwise. The field's meaning is "the last selected filter output", but its name says nothing of the sort. The comments around it are worded as if the name were obvious.

The fix is a pure rename. I'm calling it `filtered`, because every write to it is either a filter's result or `original` for the Normal choice. That reads naturally in the existing comment "Each preview assigns ..., and Normal comes last". I'm not restructuring the inline assignments inside call arguments, even though that form is a bit unusual. It carries the deliberate ordering trick that makes an untouched submit save the original. Pulling the assignments apart would risk changing which value survives, and that belongs in a separate change. I'm also leaving the submit null check and the `submitCount` guard exactly as they are.

The same field name exists in Polygon_ViewScreen as a public Bitmap declared alongside `scanOutput`, `scaledBitmap`, `original`, `cropped` and `result`. There the filter cases assign it, and the rotation case nulls it. Its comment says it "records the chosen result for the crop". Renaming it in only one screen would leave two names for the same concept, so I'm renaming it there too and updating that comment. Because the field is public, CropScreenTest reads `screen.transfor` directly after clicking the black-and-white filter. That access has to become `screen.filtered`, or the test won't compile. I still need to search the project for any other reference to the old name, in other classes, in reflection, or in saved-state keys, before calling this done. Any usage that I miss in Java would be caught by the compiler. A string-based one would not be.

No edge cases shift. The null path at submit still falls back to `original`. The rotation path in the polygon screen still clears the field. The preview order still leaves the field pointing at `original` when nothing has been tapped. I'm only checking that each site uses the new identifier consistently, including the multi-line sharpen calls whose kernel arguments continue onto following lines.

For testing, the existing CropScreenTest is what pins this down. After tapping a filter, the selected label turns the expected colour, and the bitmap in the renamed field contains only pure black or pure white pixels along the sampled middle row. If it compiles and passes against `filtered`, the polygon screen's wiring is intact. It would be worth also having a check for the colour-picker activity: submitting without tapping any preview should pass the original bitmap to `popup_request`.